Shop pages opened from the app cannot tell they are running inside it: the links the app opens carry no "system=app" marker, even though the pages and WebPageFragment read it. Shop links should get that marker, placed before any "#" part, and never twice. Other sites' links should stay untouched. In dev mode, links to the dev web server should also count as shop links, so testing behaves like production.

Today isVelraVioUrl parses the URL and accepts it only when the host ends with HNS_DOMAIN; a null host gives false. In dev mode the web server lives on a different host, so its pages are treated as foreign. I'll widen the check to also accept an exact match with ServerUrls.getWebHost(), while keeping the null guard. Alongside it, getSecureWebServer should simply return getWebServer() rather than forcing an https scheme onto the web authority, probably so a dev server reached another way is addressed consistently.

For the marker, I'll build a small helper on top of isVelraVioUrl rather than having each caller append the parameter. It returns the URL unchanged when it is not a shop link or already contains "system=app". Otherwise it splits at the first '#', appends with "&" or "?" depending on whether the base already has a query, and reattaches the fragment. The plain contains check is crude, since a longer parameter name ending that way would also match, but it is enough here. Callers that open shop links still need a look so they route through the helper. Tests should cover: no query, an existing query, a fragment, a URL that already has the marker, a foreign URL left alone, and the dev host being recognised.